The chance-pool tab test checks that the pool lists at least two tasks, but it never checks that a task's add-WeChat control is actually visible to the staff member. A hidden or zero-sized control would still pass. The test should confirm that this control is really on screen.

Right now the test in RKChancePoolFragmentTest adds RkhyChildConsultantFragment to the host and asserts that the pool adapter holds at least two items. It then checks the taskId sent to queryTaskList.do. Nothing confirms that what a user would tap is really displayed. An item could be bound while its fl_add_wechat view is GONE, laid out at zero size, or inside a hidden parent, and the test would still pass.

Other screen tests are moving to a shared onScreen check from the LoggedInApp common helpers. CodeScanActivityTest, for example, drops its plain View.VISIBLE comparison in favour of it. I'll use the same check here from Java through LoggedInAppKt.onScreen, applied to fl_add_wechat inside the pool's first child. That needs the import. I'm not writing a local visibility check, so every test means the same thing by "shown". The assertion has to come after commitNow, once the item exists, and before the detach/reattach part of the test.